Opening a group's detail screen quietly changes the group. When the group info loads, the "allow adding friends" and "mute" switches are set to match the server, and that update gets treated as if the user had flipped them, so a change request goes out without anyone touching anything. Showing the server's state should send nothing; only a real tap should change the group.

In onCreate, swCanAddFriend and swStopSend each have an OnCheckedChangeListener that calls changeGroup(). The add-friend listener also calls mAdapter.setIsCanAddFriend with mGroupInfo.getIsAddFriend(). Later, the load callback sets both switches with setChecked from the server's flags. Android fires the checked-change listener for any setChecked that actually flips the state. So any server flag of 1 turns that switch on, and each flip triggers a changeGroup() call the user never asked for. Flags other than 1 leave the switches off, which is their starting state, so nothing fires then. On a later reload, though, either direction can fire.

I could detach the listeners around the setChecked calls and reattach them afterwards. But that repeats the lambdas in two places. A boolean field, mShowingFlags, is simpler. I set it true just before the two setChecked calls and false just after. Both listeners return early while it is set. Because everything runs on the main thread, the flag is only up during those calls.

One thing needs checking: that the adapter gets the add-friend value some other way during the load, since the guarded listener no longer sets it there. A test should open the screen with both flags at 1 and confirm that no change request goes out. Tapping a switch afterwards should still send one.